The notices tests have no coverage of the tip that appears when the overview search control is long-pressed. A regression could stop the tip from appearing, or leave it open after the user dismisses it, and nothing would catch it. A test should confirm the tip opens and then closes once answered.

The notices tests already follow one pattern: accept the terms with Desk.termsAccepted(), start the Launcher with Desk.start(), act on the screen, then check dialogs through ShadowDialog.getLatestDialog(). The rate-prompt test uses it, but nothing covers the long press on overview_search. I want a test that does that long press and casts the newest dialog to an AlertDialog. I assume the tip is built as an AlertDialog, and the cast will fail loudly if it is not.

The test should check two things. First, the tip is showing right after the long press. Second, it has closed after the negative button is pressed and Desk.idle() drains the main looper. I use the negative button because any answer should dismiss the tip, and "until answered" is the behaviour I want fixed. I accept terms first so that the terms dialog is not the latest one, which would let the test pass for the wrong reason.